Several UI classes bracket their composable bodies with trace-in-progress checks through a `ComposeTracing` helper, not through the Compose runtime's own `ComposerKt.isTraceInProgress`. These calls should go straight to the runtime's function everywhere, so that trace checks match what the Compose runtime provides.

Right now `SkeletonContentLambda` opens a restart group, skips if nothing changed, and otherwise calls `ComposeTracing.isTraceInProgress()` before and after rendering `AppThemeKt.AppTheme` with `PanelComposables.getContent()`. The result is thrown away, so these are bare bracketing calls. The same pattern shows up in `ComposeUtils.isInEditMode`, both composable lambda holders, `SkeletonKt.skeletonBrush` and `SkeletonModifierFunction`. `ComposeTracing` is not the Compose runtime's API, and the wanted target is `ComposerKt` in `androidx.compose.runtime`. I could keep `ComposeTracing` as a thin forwarder to the runtime, but that keeps an extra indirection alive. Pointing every call site at the runtime directly is simpler.

In this file the work is an import of `androidx.compose.runtime.ComposerKt` and swapping both calls. Group structure, skip logic and the `AppTheme` arguments stay as they are. The other files need the same import and swap, and some are not in front of me, so I still need to search for any leftover `ComposeTracing` references before I decide whether that class can go. A compile-level check that every caller resolves to the runtime function is the main thing to confirm. A composition test of this lambda should show that skipping and rendering behave as before.